Missing late-initialized fields such as "loader" are reported through a project-specific sports UI helper, a dependency unrelated to settings. Such accesses should raise the standard Kotlin uninitialized-property error that names the field, the same way in every class.

In SettingsCallback2, both the branch that calls setResult(-1) and the default branch that posts the "Failed to Clear Recently Watched" message check the "loader" field. When it is missing, each calls SportsUiUtils.throwUninitialized("loader") and then throw null. This ties settings code, and JobNode, ResultCollector, the dialog and click handlers and others, to a sports UI utility just to report a missing field. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the property name. I would rather call it directly than keep a project wrapper whose behaviour readers have to look up.

I am switching both call sites in this class and importing kotlin.jvm.internal.Intrinsics. I am keeping throw null after each call so the method still ends if the helper ever returns. The same swap is needed in every other caller. The ClickHandler4 call site qualifies the name with the unnamed package, so it resolves to unnamed.Intrinsics rather than the Kotlin class. Once no caller is left, I can check whether SportsUiUtils.throwUninitialized can be deleted. A test should show that each branch, with loader unset, throws UninitializedPropertyAccessException naming "loader".